PaletteBarView builds a new LinearGradient in every onDraw, even when its bounds have not changed. The bar redraws often, for example while the thumb moves, so this means a fresh allocation on each frame for no reason. The gradient should only be rebuilt when the view's size changes. It must still match the bounds that touch colours use, so what the bar draws and the colour picked stay in step.

Right now onDraw sets barRect from the padding and view size, then calls fillPaint.setShader with a new LinearGradient running from barRect.left to barRect.right at the centre line. It does this on every draw. The result is correct, but it allocates again and again, and only a change of bounds ever changes the gradient. I clear the shader in onSizeChanged and build it in onDraw only when fillPaint.getShader() returns null. That way the gradient is still made from barRect, the same rect the touch mapping relies on. I don't compute it in onSizeChanged itself, because building in onDraw keeps the bar's geometry in one place. PaletteBlockView gets the same pattern. There, setColor also rebuilds the shader.

For the bar I don't see a matching rebuild path. If gradientColors can change while the size stays the same, the bar would keep showing the old gradient, so I still need to check who writes gradientColors and whether they should clear the shader too. Padding changes without a size change also need a look, since the bounds depend on padding. A test should check two things. The shader object should stay the same across redraws at a fixed size. After a resize, a new gradient should span the new barRect.